The native ad tests repeat the same inline list of optional asset view IDs (app icon, price, store, stars, advertiser) in two places. Keeping two copies in sync is error-prone: if an optional asset is added or renamed, one check can silently drift. The tests should define that set once so both the hidden and shown checks use it.

In NativeAdManagerTest, one test populates a bare NativeAd and asserts that each optional asset view is GONE. Another populates an ad that supplies those fields and asserts each one is VISIBLE. Both loops build an identical int array literal of R.id.ad_app_icon, R.id.ad_price, R.id.ad_store, R.id.ad_stars and R.id.ad_advertiser. The duplication is only cosmetic today, but the two tests are meant to be mirror images over the same set. A private static final array on the test class names that intent and removes the risk of the lists diverging.

A helper method returning the array would work too, but a constant is simpler and matches how the IDs are used: read-only iteration. The array is technically mutable, but it is private and only iterated, so that is acceptable in a test. The assertions, the text checks for body, call to action and price, and the test setup stay as they are. This is a pure refactor with no behaviour change, so the existing tests themselves confirm it. I'm making a similar cleanup in the interstitial test at the same time.